The constructor of DefaultSearchField pads the search field's preferred height in one long line that calls getPreferredSize twice. It is hard to read and does redundant work. It should read cleanly and keep exactly the same sizing behaviour: width unchanged, height padded by the configured offset.

At present the constructor builds the field, then sets a new preferred size. It calls searchField.getPreferredSize() once for the width and again for the height plus STYLES.INDICATORS_PANEL_SEARCH_FIELD_HEIGHT_OFFSET, all inside one dense expression. The nearby comment explains why the preferred size is used rather than getWidth and getHeight: both are 0 before layout. That reasoning still holds, so the approach stays the same. I'm only reading the preferred size once into a local Dimension and building the new Dimension from its width and height. This cleanup is in the same spirit as other small tidy-ups around the project.

One subtlety is that getPreferredSize returns a Dimension object, and that object could be shared. I only read from it and then pass a fresh Dimension to setPreferredSize, so nothing gets mutated. Behaviour should be identical. A test could check that after construction the preferred width is unchanged and the preferred height equals the field's original preferred height plus the offset.